The bind-new-phone screen no longer builds against the updated shared base and user modules. Its observer helpers, loading hook, host-activity getter, session lookup and styled-text builder calls all use names that have been renamed or restructured. It should build again and behave as before. Send-code success starts the countdown. Submit success shows the toast, posts BindPhoneEvent and closes the host. Failures are reported. The default region fills in when it loads. The account ID line and the customer-service link still render. The loading dialog still cannot be cancelled.

Right now BindNewPhoneFragment goes through fragment-level helpers. It uses observeRequest for sendCodeData and observeResult for regionData. It calls the observe extension on submitData with onCompleted/onError. It reads the old number via getPhoneNumber() on BindPhoneActivity and the account ID via UserHelper.getSessionKey(). It builds the customer hint with appendText(..., onClick = ...). It overrides onShowLoading and reaches the dialog through getLoadingDialog(). The base library has moved to one style. Every LiveData is observed with observe(owner, success, failure). The loading hook is showLoadingMessage, and the dialog is exposed as a loadingDialog property. The sibling screens are moving to the same calls: BindPhoneFragment, ForgotPasswordActivity, UserOperationDialog and the gift list. So this fragment has to match, or the module won't compile.

I'll call the extension directly on each LiveData, passing viewLifecycleOwner, rather than keep thin local wrappers around the old helper names. The other screens already do this, and it keeps one pattern across the module. I expect the old helpers bound to the view lifecycle too, but I should confirm that before relying on it. The region observer gets an explicit empty failure lambda. That matches how BindPhoneFragment treats imageCodeData, and it keeps today's behaviour of ignoring a region failure. The host cast stays a hard cast to BindPhoneActivity, now reading its phone property. A null or empty value still selects bind mode on submit.

The session lookup needs care. Here the account ID comes from UserHelper.service.getSessionId(). BindPhoneFragment, by contrast, switches its sessionKey uses to getAccessKey(). I need to check that getSessionId() returns the same value the old getSessionKey() did. Otherwise the "account ID" line would silently show something different. For the spannable builder, the new parameter names are textColor and clickListener; the click still jumps to "/customer-service". In the loading override, super.showLoadingMessage must still run before setCancelable(false), or there may be no dialog to configure yet.

Tests should pin the observable behaviour, not the names. Send-code success starts the countdown, and failure goes to reportError. Submit success shows user_safe_bind_success, then posts BindPhoneEvent, then finishes the activity, in that order. Submit failure reports and leaves the screen open. A region result updates the flag and code, and a region failure changes nothing. The account ID text is the prefix string plus the session ID, or just the prefix when that is null. The loading dialog is non-cancellable after a request starts.